When a consultation entry that is already stored locally is saved again, for example on a re-sync from the server, the app sometimes returns and shows a different consultation instead of the one just saved. This happens for tugas besar, kerja praktek and tugas akhir consultations. Saving an existing entry should return that same entry, so lists and notifications show the right data.

In each of these save methods the code first tries an update. Only when `update` is 0 does it fall back to `insertWithOnConflict`, whose return value is the new row id. It then passes `update` to `getTugasBesarKonsultasi`, `getKerjaPraktekKonsultasi` or `getTugasAkhirKonsultasi` as an id. The insert path is fine. The update path is not: `update` probably holds the number of affected rows, so a successful update of one row loads the row with id 1, whatever was actually saved.

I'll add an else branch that looks up the real id with `DatabaseUtils.longForQuery`, using the same key the update matches on. For `pn_tugasbesarkonsul` that is nim, tahun, makul, date and time. For `pn_kerjapraktekkonsul` and `pn_konsultasi` it is idserver. I keep the update-then-insert flow. Making every save an insert with CONFLICT_REPLACE would delete and re-add the row, which could change its id. Because `update` is nonzero, a matching row should exist, so `longForQuery` should not hit an empty result. If several rows share the key, it returns the first one. A test should save an entry whose local id is not 1, save it again, and check that the returned object has that same id.